The short-video module still logs through its own util.Logger2 helper, while the rest of the codebase is moving to the shared logging utility in com.zaltatro.common.utils. Having several parallel logger copies means inconsistent behaviour and configuration, plus extra dependencies to maintain. The resource download job and its neighbours should log through the common utility instead. Tags, messages and download behaviour should not change: digest checks, unzipping, cleanup and version-file writing must work exactly as before.

SvKgDownloadJob imports util.Logger2 and calls Logger2.log(tag, message) in a few places. In handleDownloadedFile it logs the incoming path, logs when the digest check fails just before returning, and logs the localPath, unzip result, delete result and .ver path before writing the version file. onDownloadSuccess logs the success path. All of these use the tag "SvKgDownloadJobImpl". The need is not a bug here but consolidation: the module should depend on com.zaltatro.common.utils.DebugLog rather than its own Logger2.

I could make Logger2 delegate to DebugLog and leave every call site alone. That would keep the duplicate class around and hide the dependency, so I would rather switch the import and the calls directly. This relies on DebugLog offering log(String, String) with the same meaning. Other call sites, such as MusicSelectAdapter, also need a debug(String, String) variant. I keep tags and message text byte-for-byte, including the existing "invaild" spelling, so anyone filtering logs sees no difference. None of the file's control flow changes: the digest comparison, the early return, the deletions and FileUtil.writeData all stay as they are.

The same swap applies to SvDynamicResManager, SvBaseDownloader, ChangeMusicAdapter and MusicSelectAdapter. Several imports in the cache, GL and edit packages now read like cachecom.zaltatro.common.utils.DebugLog or editcom.zaltatro.common.utils.DebugLog. Those still need a look to confirm they resolve to a real class, because they do not read like the common package path. Verification is mainly that every module compiles. A smoke run of a resource download should show the same tagged lines on both the digest-mismatch path and the success path.